The shop tests can only act as the single app under test. They cannot act as a second copy of the app talking to the same test server, for example another device making a request through the server's API. Without that, scenarios where another user's action changes what this app sees cannot be driven realistically. The shop test kit needs a simple way to send such requests and read the server's reply.

Right now the shop test kit seeds server state by writing straight into the store's maps, such as the goods list with its "image" field. That skips the server's request handling, so anything another client would cause through the API never goes through the real routes. I want a small static helper that posts a form to a path on `AppTestRunner.SERVER.baseUrl()`, the way the app itself would. It should always send "version=1.0" first, URL-encode each value, and parse the JSON reply with fastjson into a map. I'll take the key/value pairs as varargs, so that calls stay short, rather than building a map. A plain `HttpURLConnection` is enough, and it keeps the request clear of the app's own HTTP stack, which would tie it to the app's state.

Keys are not encoded, but they are fixed field names chosen by the tests, so that is fine. Values are encoded as UTF-8 because they may hold Chinese text. An odd number of pairs would throw on indexing, which is acceptable for a test helper. `IOException` gets wrapped as `IllegalStateException` so callers don't need to declare it. A 4xx or 5xx reply makes `getInputStream` throw, and that shows up as a failure. `readAllBytes` needs Java 9 or later, and I should probably confirm the test JVM meets that. The tests using this should check that a change posted this way appears in the app's screens.